The event classes in ApiResponses carry names like DiamondPageResult, DiamondPageHolder, CodeMessage and StringHolder, which say nothing about the event they carry. Subscribers such as VideoPlayerActivity are hard to read and easy to wire to the wrong event. Each event should be named after what it carries.

Our event bus dispatches on the parameter type of onEventMainThread. In VideoPlayerActivity one handler takes DiamondPageResult, which is really the gift list. Another takes CodeMessage, which is really the result of sending diamonds. Its neighbour DiamondPageHolder carries the diamond price list, so the two similar names invite subscribing to the wrong one. The Chinese doc comments already say what each class means, so I am renaming the classes to match: GiftList, DiamondPriceList, SendDiamondsResult, plus EndLiveResult and the other holders. Renaming is better than adding explanatory comments at each subscriber, because the type is the dispatch key and the name is what people grep for.

This is a pure rename. Fields, constructors and the handler bodies stay the same. The one exception is CountHolder's count, which becomes code in the renamed ExchangeCodeError, so its readers need updating. Every poster and subscriber has to move together: DiamondModel, MainPresenter, CameraStreamingActivity, the comments there that mention StringHolder, and probably other screens. A subscriber left on an old name will fail to compile, which is a useful check. A quick check should still pin down that opening the gift popup and sending a gift still reach these handlers.